The method loadRecommendData in RecommendDataTask makes two separate requests, one for "like" programs and one for "related" programs. Its local names don't say which request they belong to. The client is apiClient1, the responses are json1 and json2, the parsed results are entity1 and entity2, and the exceptions are e1 and e2. Reading the method, you have to track which number goes with which call. I'd like the names to say what each value holds. Behaviour must stay exactly the same: the same requests, list appends, progress publishes, logging and return value.

The method builds one ApiClient and then runs two independent try blocks. The first adds a contentType pair to a parameter list, calls getLikeProgram, and logs the response. If the response isn't empty, it parses it into a VideoEntity and appends the parsed data to fragment.likeList. It then publishes progress with R.layout.vd_recommend_fragment. The second block calls getRelatedProgram, appends to fragment.relatedList when the response is non-empty, and publishes R.layout.vd_recommend_fragment_item. Each block catches only ApiException and logs it. The method always returns -1.

Nothing here is functionally wrong. The problem is readability. The numeric suffixes suggest ordering or versioning rather than meaning. apiClient1 suggests there is a second client, but there is only one, shared by both calls. json1 and entity1 only make sense once you've looked at which API method produced them.

The fix is a pure rename. The single client becomes apiClient, since nothing competes with it. The first block's response and parsed result become likeJson and likeEntity, and the second block's become relatedJson and relatedEntity. Both catch parameters can just be e, because each catch clause has its own scope and the two don't collide in Java.

I considered pulling the two near-identical blocks into a helper that takes the request and the target list. I'm holding back for two reasons. The calls have different signatures: getLikeProgram takes the extra name-value list and getRelatedProgram doesn't. The blocks also publish different layout ids. A helper would need a callback or a branch, which is more change than the naming problem warrants. Keeping the structure intact also keeps the existing comments accurate: both lists are appended to, not replaced, and progress is published after any request that didn't throw, even when its response was empty.

Edge cases stay exactly as they are. A non-ApiException from parsing, or a null from getInfo(), still propagates as before. An ApiException in the first block still lets the second block run. Nothing outside this method refers to these locals, so no other code needs to change. I'm only touching names.

For verification there is no new behaviour to test. Any existing test should still pass and should pin down a few things. A successful like call appends to likeList and publishes vd_recommend_fragment. A successful related call appends to relatedList and publishes vd_recommend_fragment_item. An ApiException in the first call doesn't stop the second. The return value is always -1.